The order helpers that turn a register type into a display name and icon are named as if they return an order's status, but callers pass a service or register type. This misleads anyone reading order code beside the real status logic. Rename them to describe service types, without changing behaviour.

In this adapter, the `tv_status_name` text falls back to `OrderStatusHelper.getStatusText` for register types not handled by the earlier branches, unlike "63". The `iv_order_status_image` icon always comes from `getStatusIcon`. Both receive `item.getRegisterType()` parsed with `TextHelper.parseIntOrZero`. The value is the kind of service (register type), not an order status, so the names are wrong. That is confusing next to real status handling such as `buildOrderStatus`, which takes a separate status argument.

I'll rename the helpers outright rather than add aliases, so two names don't end up meaning the same thing. Every caller then has to move together: this adapter, `ServiceOrderActivity`, `EOrderListAdapter`, `OrderFragment`, `MoreSeatTravelActivity`, `TODServiceAdapter`, `TravelServiceEnableAdapter` and both spots in `OrderHelper`. The output must not change. A non-numeric register type still becomes 0. The remapped 524 icon code and the ticketed-to-1 text code must still resolve as before, and so must `OrderFragment`'s string comparisons against the text for 4, 30, 31, 6 and 8.

A test should check that the renamed lookups return the same text and icon for these codes as the old ones did. Any caller I miss should fail to compile.